The service list screen's response callback does not reliably compile: the compiler cannot work out what type the lambda's `response` is, so reading `response.data` as a list of `ProServiceList` breaks the build. The screen should compile cleanly and load its list exactly as before.

In the service-list request, `ProgressSubscriber` is built with the diamond operator around an untyped lambda. The only hint for the generic argument comes from a chain that itself uses `new HttpResultFuncAll<>()`. The compiler probably has nothing solid to infer from. It then treats `response` as something other than `GlobalResponse<ArrayList<ProServiceList>>`, and the assignment `ArrayList<ProServiceList> mData = response.data` fails. The same pattern appears in other screens, such as the list, more and home screens, and they need the same treatment.

One fix is to spell out the type argument on the diamond, as some callers already do. That still leaves an untyped lambda, and those callers are being given typed lambdas too. So I will declare the lambda parameter as `GlobalResponse<ArrayList<ProServiceList>>`. Inference then works from the lambda side, and the file needs a `GlobalResponse` import. This fixes the types only. The body is unchanged, so a null list should still become empty, and `setNewData` should still clear old rows. A check should confirm that the project builds, that the list fills from the response, and that a null `data` still empties the adapter.